In the survey submission listener of UserSurveyDialog, the lookups for the "rich_star" and "efficient_star" questions are held in variables named func1 and func2. Those names say nothing about what they hold, so the code is hard to read. They should be renamed to match their content, and behaviour must not change.

Inside the async block of the listener, the code looks up the question whose key is "rich_star" with firstOrNull and stores the result in func1. It then takes that question's answer as starCount. It does the same for "efficient_star" through func2 to get quickStarCount. If a key is missing or the question was never answered, the value falls back to 0, as the comment says. The only problem is naming. func1 and func2 suggest functions, but each holds a nullable question. The next lookup, using26qa, already uses a descriptive name.

I'll rename them richStarQuestion and efficientStarQuestion, after the keys they match. The key strings, the null-safe access and the ?: 0 fallback all stay as they are. starCount and quickStarCount keep their names because they are probably used further down when the request is built. I should check that func1 and func2 are not used anywhere else in the block. No test is needed beyond what already covers this, though an existing test that checks a missing key sends 0 would confirm nothing changed.